The DSnapshotPreviewBinding constructors take a component parameter of an unclear type, androidx.databinding.f_2, rather than the standard data binding component type. The class should accept the usual DataBindingComponent so it fits the data binding API and the other binding classes.

Both constructors currently declare the bindingComponent parameter as androidx.databinding.f_2. The public one forwards it to ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds. The private one passes it to the ItemStatusBinding super constructor. Those callees probably expect a DataBindingComponent, so the odd type name is probably the problem. I will import androidx.databinding.DataBindingComponent and use it in both signatures. The alternative would be to keep f_2 and adapt everything around it, but that spreads an unclear name instead of removing it.

The same fix is going into sibling bindings such as SplashBinding, WifiListBinding and FContactsBinding. Some of those also switch LiveData casts or mapBindings calls, but this class only needs the constructor types. Its body stays as is: the mapBindings count and the slot casts from 4 down to 0 are unchanged. A test should inflate this layout through the binding and confirm it builds with a null component. It should also check that each slot casts to the expected view type without a ClassCastException.